The sales and table tests call the same DAO query several times inside a single assertion, or across neighbouring assertions. For example, `listarVendasPorIdVenda(2, 1)` is called twice to build one name, and `listarVendasPorPeriodoMesa(1)` is called once per check. This makes the tests noisy and slower, and it hides which result is actually being checked. Each query should run once per check and be asserted on clearly, without changing what the tests verify.

In VendasMesaTest, the check for "Maria Souza" calls `dao.listarVendasPorIdVenda(2, 1).get(0)` twice: once for `getNome()` and once for `getSobrenome()`. Each call hits the database again. The open-tables section does the same with `listarVendasPorPeriodoMesa(1)`, querying once for `size()` and again for `get(0).getMesa()`. The values are probably identical every time, but the repetition is wasteful. It also means the two assertions could in principle look at different result sets.

My fix is to store each result in a local once. For the first case I keep a `Vendas porId` and build the name from it. For the second I keep a `List<Vendas> abertas` and run both the size and mesa checks against it. This matches the style the test already uses for `periodo`, `cadastradas` and `consumo`. The expected values stay exactly the same: "Maria Souza", a size of 1, and mesa 3. Calls that appear only once, such as `listarVendasPorIdMesa(3, 1)` and `listarVendasPorIdVenda(3, 1)`, can stay inline, since nothing is repeated there.

The same kind of tidy-up fits the other test classes. In them, the cast-and-click pattern on private buttons repeats, and DetalheVendaTest has its own private `clicar`. Moving that into a shared `Ambiente.clicar` lets ProdutoTest, RelatorioTest and DetalheVendaTest call it directly. It also lets them drop their `JButton` imports where they are no longer used. LoginVendaTest's `id` local, used twice, can be inlined. No test should change meaning; the suites must still assert the same values.